The recents screen in the dialer does not build or style correctly. Its title, scroll bar and action button call unreadable short ContextCompat helpers, and they pass dimension resource IDs where an image and a background drawable are expected. Focus restoration also reads a global display flag, not the host's own focus-mode state. The screen should show the correct colours and action-button artwork. Focus should come back based on whether the host is in focus mode.

RecentsFragment styles its views by calling ContextCompat.c and ContextCompat.a with R.color and R.dimen IDs. It sets the action button's image from R.dimen.recentsActionIcon. The names c and a are unclear and are not the normal getColor and getDrawable API. A dimen ID is also the wrong resource type for an image or background. I'll switch these to ContextCompat.getColor and ContextCompat.getDrawable. The icon and background will point at drawables: R.drawable.recents_action_icon and R.drawable.recents_action_background. ContactDetailsFragment and SettingsFragment move to drawable IDs the same way, so the naming matches. I still need to check that these drawables exist in the resources. The rootLayout background still uses getResources().getColor, and I'm leaving that alone.

isFocusRestorable currently passes DisplayUtil.isFocusNavigationActive() into restoreFocus. DialpadFragment and SettingsFragment now ask actionCallback.isFocusModeActive(), so recents should use the same source, keeping fragments consistent when the host changes mode. One edge case: actionCallback could be null if focus is restored before attach. That probably needs a look in the base class. A test should confirm that restoreFocus gets the callback's focus-mode value. It should also check that the action button shows the intended icon and background.